When the driver takes a serial (next) order while already serving one, the serving page shows nothing for it. The page should show the serial order's card, including its price line. Confirming that card should replace it with the serial order's passenger card, so the driver can see who they are picking up next without leaving the trip in progress.

Today OrderServingActivity's receiver handles the order-state poll and the driver's cancel, among other actions. Nothing on the page reacts when FlavorBroadOrderManager.successToServing hands over a serial order, so no card appears for it. I plan to listen for "action_serial_view_show" and "action_serial_view_hide" on the same receiver and register both next to the existing actions. The show action carries the BroadOrder as a serializable extra, and the activity builds the card through SerialOrderViewFactory. The presenter's confirm says confirmPlayTxt if there is one, broadcasts the hide, and then broadcasts SERIAL_RECEIVED_VIEW_SHOW with the oid, which the passenger panel already answers with the serial passenger card. Reusing broadcasts keeps the activity loosely coupled, the same way cancel is already wired. BroadOrder also needs price_info and the other card fields. SerialOrderPriceInfoAreaView hides itself when the price is empty.

The test should serve the current order at status 4 and stub /dOrderCard/index. It then pushes a serial order and polls until btn_confirm exists, since the card appears asynchronously. It checks that the price reads "18.00", clicks confirm, and asserts that the card is gone and view_subpassenger is visible.